In the face registration screen, when the server's answer to a new person's upload cannot be parsed, the person is deleted, but nothing tells the user and the screen stays open. A refused upload also reports a result code the caller does not read as failure. When engine initialisation fails, setup keeps going anyway. Failures should show the "study_un" message and return RESULT_CANCELED.

In the upload handling, the JSONException catch calls deletePeople(mPeople) and stops there. No toast appears and finish() is never called, so the user sits on a screen whose person no longer exists. The branch for a server refusal does delete the person and toast, but it sets resultCode to -1. That value is Activity.RESULT_OK, so the caller sees a refusal as a success. It should be 0, which is RESULT_CANCELED. I'll make the JSON-failure path act like the refusal path: toast R.string.study_un, setResult(0) and finish(). That keeps one consistent failure outcome instead of a separate error message.

Separately, when engine init fails, the code posts the error to mUIHandler and then still calls AFD_FSDK_GetVersion and later setup on an engine that isn't ready. A return after sending the message stops that. A test should start UploadThread2 with a person whose upload the server refuses. It should then wait for the study_un toast, check that the activity finishes, and assert RESULT_CANCELED.